The BLE device job test drives its screens in a different way from the other drawer journey tests. It reads row text straight out of TextViews, lays out RecyclerViews with its own fixed measure spec, and fires performClick without settling the main looper. For the forget dialog it idles the looper by hand before the next click. This means it can pass on taps or text that a user would never see, and it drifts from the shared idiom. I want it to read shown text and tap views the same way as the other journey tests, with the same assertions about pairing, detail and forgetting a device.

Right now BleDeviceJobTest has a private rows helper. It measures the list at an exact 1000 by 4000, lays it out, and returns the children. Each text assertion then reaches into a row or an activity with findViewById<TextView> and compares text.toString(). Navigation uses performClick. In the forget flow the test clicks forget_button, calls ShadowLooper.idleMainLooper by hand, then clicks ok_button on ShadowDialog.getLatestDialog. The scan check follows the same pattern: it takes the rows of scan_recycler_view, checks there is one, and reads ble_mac from the first.

The trouble is that every test class in this suite has grown its own copy of this. CountdownAlertJobTest, CareReceiverJobTest and ArAssistantJobTest each carry a rows helper with slightly different heights (4000, 5000, 20000). They also mix raw performClick with ad hoc looper idling. The other journey tests are moving to DrawerASession helpers: eachRow maps over a laid-out list, rowWhere finds a row, shown reads what a TextView displays, and tap clicks and lets the looper settle. Reading text.toString() ignores whether the view is actually visible, and a bare performClick can leave posted work unrun. So this test should use the same helpers rather than keep a private variant.

I'll keep rows as a thin wrapper, DrawerASession.eachRow(list) { it }. It is still used for the paired list's empty check and the single() row in the detail test, so the call sites stay readable. For the scan list I map each row straight to shown(ble_mac) and compare against a one-element list of "F0:F8:F2:00:00:01". That expresses "exactly one device, with this MAC" in one assertion instead of a size check plus an index. The names and firmware on the list row and detail screen go through shown. The add button, the paired row, the forget button and the dialog's OK button go through tap. Because tap settles the looper, the explicit idleMainLooper between forget and OK can go. The dialog should already be up by the time getLatestDialog runs. The other explicit idle after advertise stays as it is, because that callback is not a tap.

I'm leaving the visibility checks alone. These are the add button being VISIBLE on an empty list, not VISIBLE with one bound device, and fw_update_button being GONE. They read visibility on a View, not text. The startedActivity intent checks through shadowOf stay as well, along with the closing isFinishing and getBindByMac assertions.

One edge case is the empty paired list. eachRow has to cope with zero children and return an empty list, or the size-0 assertion breaks. The other is the hidden add button with one bound device. If shown rejects invisible views, it must only be used on views that are actually displayed. That is true for ble_name, ble_mac, name_text_view and firmware_text_view here. I still need to confirm how shown and tap behave in DrawerASession. With TextView gone from the imports, findViewById has to infer its type from the helper's parameter, so shown probably takes a TextView. The android.widget.TextView import then goes away.

The test should keep pinning the same behaviour as before. An empty paired list leads to the pairing activity, and a scan surfaces exactly the advertised MAC. A bound device shows its name, opens the detail with the right EXTRA_DEVICE_MAC, and shows firmware 1.0.3 with no update button. Forgetting it finishes the activity and removes the bind from the database. The only difference is that text and taps now go through the same path as a user's view.